When the fare terms screen is destroyed and rebuilt from its saved state, for example after a rotation or process death, the radio selection comes back but the web view does not show the matching text. Users who switched to the translated rules lose them. After recreation the screen should again show the text for the selected tab, whether original or translated, and the menu should keep working.

In FareTermsActivity, the RadioGroup's checked state is restored by super, and only afterwards is the checked-change listener attached. That order is there on purpose, so the restore does not trigger a reload or analytics. The side effect is that nothing loads content into mWebView for the restored selection. I'd rather not attach the listener earlier, because that brings back the reload and the analytics call. So right after attaching it I'll read getCheckedRadioButtonId() directly. If the translated tab is checked, I load mTextTranslation through CommonUtils.loadData with mScale. If the translation is null and mTranslateModel is not already updating, I request it again using checkAvailability.responseId. Otherwise I load mTextOriginal. Then I call updateView so the rest of the UI matches. I still need to check that mTextTranslation and mTextOriginal are actually restored from the saved state before this point.

The existing test selects the translation, waits for the /translation request and checks the web data. I'll extend it to recreate the activity with AppHost.recreate and assert that the recreated activity's web view starts with the translated rules. Then I'll drive the how-to-read menu item from the recreated instance, so the test also shows that the menu still works after recreation.